The Muhoortham screen works, but its code is harder to read than it needs to be. The no-data view is shown and hidden using raw numbers that need a comment to explain them. A local that holds an entry's title is named as if it held the group id. The field holding the month flipper is named as if it were a pager adapter. A one-use string variable exists only to be passed to the tracker. Please tidy this so the code says what it means, with no change in what the screen shows or tracks.

The fragment fills a table with muhoortham entries for the selected month. When the list is empty it shows `noDataView`, and otherwise it hides that view and adds rows. It does this by passing the literals 8 and 0 to `setVisibility`, and a comment has to explain that 8 means GONE and 0 means VISIBLE. For each entry whose group id differs from `previousGroup`, it adds a heading whose text comes from `currentEntry.getTitle()`. The local holding that text is called `groupId`, and a comment warns that the heading shows the title and not the group id. In `onResume` it builds a `DayFlipper` and stores it in a field called `pagerAdapter`, then attaches a `CalendarPageChangeListener` through `getFlipper()`. Earlier, the analytics block puts "Muhoortham 2018 Free" into a local `str` only to pass it straight to the tracker's `a` method.

None of this is a bug. The problem is that the names and literals mislead, so a reader has to lean on comments to follow the code. I'll use `View.GONE` and `View.VISIBLE`, which are the same values the literals stand for, and trim the comment so it states only the intent: an empty month shows the no-data view. I'll rename the local to `title`, because that is what it holds. That also makes the warning comment less necessary, but I'll keep it because it still explains why the heading differs from the grouping key. I'll rename the field to `dayFlipper` to match its type. I'll also inline the tracker string. The tracker's single-letter method names are unclear, but I won't touch them because they belong to the library being called.

I could rewrite the comments more fully, or rename the tracker calls behind a wrapper. Both go beyond a readability pass and risk touching behaviour. Keeping the change to names and constants means every line does the same thing as before.

The field rename is the only change that could reach other code. Its declaration and both uses in `onResume` are in this class, but I still need to check whether anything else refers to `pagerAdapter`. That could be `CalendarPageChangeListener`, which receives `this`. The field has package access, so a same-package reference is possible and I'll search the project for it before renaming. The visibility constants and the local rename have no effect outside their methods.

Because behaviour is meant to stay identical, a test should check outcomes. An empty month should leave `noDataView` visible with no rows added. A populated month should hide it, and each new group should get a heading showing that entry's title. Paging through months via the flipper should still trigger the page-change listener. The screen-view hit should still be sent with the same name.